When the system message list screen is closed while a page request is still in flight, the late success or error reply still runs and updates the list, pull-to-refresh state and page counter of a screen that is already gone. This can crash the app. Late replies to a closed screen should be ignored quietly.

Right now the getSystemMessage callback in SystemMessageListActivity acts on whatever comes back from UrlLink. On a code 200 with rows it refreshes or appends, and systemError sets isSuccess to false, calls stepBack and calls finishPull. Neither handler checks whether the activity is still alive. The request is async and the anonymous callback holds the activity, so a reply that lands after the user backs out touches views and adapters of a destroyed activity.

The simplest fix is to return early from both handlers when isDestroyed() is true. Cancelling the request in onDestroy would be cleaner, but I'm not sure UrlLink exposes a cancel handle, so that still needs a look. Skipping stepBack on the error path is correct, because nothing will reuse the page number. The same guard goes into the other activities with this callback pattern. A test should finish the activity, then deliver a success reply and an error reply, and expect no crash and no state change.